In the pager adapter's page setup, the local variable holding the current item is named loganSquareModel. The name has nothing to do with what the object is, a pager item that wraps an image's data and its zoom attacher, so it misleads anyone reading or maintaining the method. The variable should have a name that describes it. Behaviour must not change in any way: zoom attach/release, restart after load, and title/subtitle visibility stay exactly as they are.

When the adapter has items, the page setup fetches the ImagePagerItem at the given position. It calls release() on that item so an earlier attacher is cleaned up, then attach(image) if zoomEnabled is set. It adds a listener whose onLoaded calls restart(). Then it loads the item's data into the image through the listener-bearing builder and sets the title and subtitle, hiding the text container when both are empty. All of that is sound. The only problem is the local's name, loganSquareModel. Why it has that name is unclear, but it suggests a serialization model rather than a pager item. I'll rename it to pagerItem. That matches its type and reads naturally next to calls like pagerItem.release() and pagerItem.attach(image).

The variable is captured by the anonymous listener, so I have to rename that reference too. It needs to stay effectively final, and it does because it is never reassigned. Each getData() call keeps its current order and count. I won't take the chance to deduplicate the repeated getTitle/getSubtitle calls, because this should stay a pure rename. The adapter changes behaviour in no way, so no new test is needed. Existing tests should still pass: zoom off means no attacher and restart does nothing, and an empty title and subtitle hide the container. Elsewhere, a lambda parameter view2 is getting the same treatment and becomes v.